In TemplateViewController, the private helper that looks up the view for a template element is still named after "customizable areas". It actually works for any UUTemplateElement, so the name misleads readers. It should be renamed to match what it does, and its behaviour should stay exactly as it is.

Right now getCustomizableAreaView walks templateElementViews and returns the UUTemplateElementView whose getTemplateElement() is the same reference as the argument, or null if none matches. Its Javadoc already says this. The lookup is generic over UUTemplateElement, and the surrounding vocabulary is about template elements and element views. The "customizable area" wording is probably a leftover from older terminology, and it suggests a restriction that isn't there. The fix is a pure rename to getElementView. I'm not loosening the match to equals or changing the null return, because callers like setCurrentArea(UUTemplateElement) probably rely on identity matching and on getting null back.

The method is private, so the only call site to update in this class is setCurrentArea. I should still search the project for the old name in case it appears in other files, comments or reflection. No new test is needed. The existing behaviour to keep covered is that passing an element with no view gives null, and that two equal-but-distinct elements do not match.